The type that basin and meteorologic models hand back from getDataChanges is called ChangeEvent2. That name says nothing about what the type holds, and it is confusing next to DataChange. It should be renamed to describe what it is, so callers such as calibration, simulations and the export menu read clearly.

Right now the calibrator gets its target's changes through getTarget().getDataChanges() and holds them in a ChangeEvent2 local. The same type runs through BasinModel.getDataLinks and getDataChanges and through the meteorologic model's collectSummary. It is also the parameter of every collectItems and collectItems2 override in the met methods and in ConfigSource. The object is really a set of data changes that elements gather into and then apply. It is not an event, and the trailing "2" tells a reader nothing. I'm choosing a plain rename to DataChangeSet over a subclass or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every import, declaration and override signature, or overrides stop matching. Other files change along with this one, and I still need to search for any remaining ChangeEvent2 references such as Javadoc and reflection strings. Behaviour should stay identical. The existing calibration and simulation tests, plus a clean compile, are what need to confirm nothing else shifted.